The color picker activity is hard to read. Its transparency flag is named in all lower case, unlike the other fields. Both color-changed callbacks call their parameter a single letter, `i` in one and `c` in the other, and `onClick` stores the view id in a variable also called `i`. Someone reading the click handler or the listeners has to trace back to see what each value holds. The names should say what they carry and follow the class's camelCase style. Behavior must not change at all, including the extra keys sent back to the caller.

The activity keeps a field `istransparent`. `onClick` sets it to false when the tester is picked and to true when the transparent swatch is picked. On done it is written into the result intent under the key "isTransperant". Next to `mCustomColor`, `mHexText` and `gradientBackground`, that all-lowercase name stands out. The diamond picker's listener takes `int i` and uses it as the custom color, as the gradient fill, and as the source of the six-digit hex text. The ring's listener takes `int c` and only forwards it to `colorPickerDiamond.setColor(c, true)`. `onClick` reads `view.getId()` into `int i` and compares it against `back_btn`, `test_color`, `transparent_color` and `done_color`. The same letter means a color in one place and a view id in another. That is the readability problem.

My plan is purely local renames. The field becomes `isTransparent`. Both listener parameters become `color`, so the two callbacks read alike. The id variable becomes `id`. I could also fix the misspelled extra key "isTransperant" or the `tranparent_rounded_bg` drawable name, but those are contracts with other code. Whatever launched this activity probably reads the key back by that exact spelling, and the drawable is referenced by resource name. Changing either here would break callers silently, so both stay as they are and the task is kept to names only visible inside this class. The comment in the done branch that mentions "isTransperant" describes the key, so it stays too.

Edge cases are few, but I need to check a couple of things. The new parameter name `color` must not shadow something the anonymous classes use. Inside those bodies the only references are `mCustomColor`, `gradientBackground`, `mHexText`, `tester` and `colorPickerDiamond`, so nothing collides. `Color.WHITE` is a class reference, not a variable, so it is unaffected. The field rename has to catch every use: the declaration, both assignments in `onClick`, and the `putExtra` call. Any other reference elsewhere in the class would fail to compile, which makes a missed spot easy to find. The hex mask `0xFFFFFF & color` and the `substring(1)` call keep their exact logic.

Since behavior is meant to be identical, a test should pin down what a caller sees. Choosing the transparent swatch and pressing done must return RESULT_OK with "isTransperant" true and the current color and type extras. Choosing the tester must return false. Back must return RESULT_CANCELED. Moving the ring should still update the hex field to six uppercase digits without the '#'.